The lock-screen charging screen (the one that shows the clock and battery level and closes on a timer, a tap or a "finish_activity" broadcast) is still built on an unclearly named base class and helpers, and it keeps its own preferences wrapper, unlike the rest of the app. Other screens and the power receiver are moving to the standard AppCompat activity base, the Kotlin null and equality checks, and one shared preferences wrapper. This screen should match them. It must keep reading the same saved screen URI and keep closing on "finish_activity", so there is one consistent, readable way to do these things across the app.

Today `MainFile` extends `h_2` and implements `StatusListener`. In `onCreate` it builds a `helpers.PreferenceStore` and later reads `preferences.sharedPreferences.getString("inc_screen_uri", null)` to pick the screen to play. Its `finishReceiver` checks its arguments with `e_2.e` and compares the action with `e_2.a`, then calls `finish()` when the action is "finish_activity". The names `h_2` and `e_2` are unclear. In the same pass, `HomeFile` and `SystemFile` move to `AppCompatActivity`, `MainReciever` and `ThreadLocalRandomProvider` move to `Intrinsics`, and `ShowFile` moves to `app.common.PrefsStore`. That leaves this screen as the odd one out.

I will make `MainFile` extend `AppCompatActivity`. In the receiver I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will hold a `PrefsStore` and read through its `prefs` field. I could keep `h_2` or wrap `PreferenceStore` behind the new type. That would keep two paths to the same data, and the point is to have one. `areEqual` is null-tolerant, so a broadcast with no action simply does not finish the activity. I expect the argument checks to behave as before for non-null arguments, though I still need to confirm what `e_2.e` did on null.

The risky part is the preferences. `ShowFile` writes the chosen path, and this screen reads "inc_screen_uri" with a null default. Both must now point at the same underlying SharedPreferences file. I need to check that `PrefsStore` opens the same preferences name and mode that `PreferenceStore` did. If it does not, users who already applied a screen would lose it after updating. I also need to check that `prefs` is populated in the constructor, so the `onCreate` construction is enough.

Once nothing uses `helpers.PreferenceStore`, it can probably go, but I need to search for other callers first. I also need to check whether anything relies on methods that `h_2` provided beyond what `AppCompatActivity` offers. A test should pin down three things. Sending "finish_activity" finishes the screen, and any other action leaves it open. A path saved through `ShowFile`'s store is the one this screen reads from "inc_screen_uri". When nothing has been saved, the value passed on is null.